The question list screen shows nothing when there are no questions yet, so an empty list looks broken. Show a hint row while the list is empty, and keep each question rendered as today, with "[编号id]content?", its status, and a click that opens "help/o".

Right now QaListScreen fills its LazyColumn with items(questionList.size), and each row is built by ListItemContent(viewModel, navController, questionState, 0). When questionList is empty, the column draws nothing, and the user gets no sign of whether questions are loading or there simply aren't any. I could wrap the items call in an if/else inside the screen. But LazyListContent with mode 0 already probably produces a hint row when the list is empty and ListItemContent rows otherwise. Passing questionState, viewModel and navController to it keeps the screen thin, so I use it instead of writing the empty-state logic again here.

I still need to confirm that LazyListContent reads the list from questionState and not from the screen's local questionList. The questionList binding may become unused, but that is harmless. A test should check that an empty state shows exactly one hint row. With items present, it should check one row per question with the same text as before, and that a click calls getQuestionDetail and navigates to "help/o".